The approval test suite has gaps. Nothing checks that a travel request (出差) and a regularisation request (转正) each open their own detail screen from the approval lists and show the right content and decision history. Leave-hour calculation across rest days is untested. So is what happens when an approver who is not yet due, such as someone opening a leave from a message, tries to decide. That attempt should be refused with "无权审批", and the screen should stay open. These scenarios need end-to-end tests so regressions in these flows are caught.

Today the approval tests go through the user's steps. They log in, open 审批中心 and pick rows from the wait or processed lists. Then they act on a detail screen through `decide`. That helper taps agree or refuse, types a remark into the dialog's EditText and presses the positive button. It then waits for the activity to finish and asserts the toast "审核提交完成". This covers the normal path. But `decide` bundles the dialog interaction with the expectation of success, so it cannot express a decision the app is supposed to reject.

The first gap is the travel and regularisation types. I want a test, as 李华, that opens "王芳的出差" from `getWaitList` via `openRow` and expects a `TravelSpDetailActivity`. It waits for the reason text and checks the places, the "3.0天" duration, the applicant and the indented next approver. Then it agrees and checks that the row moves to `getProcessedList`. From there it opens "陈静的转正" and expects a `BeComeSpDetailActivity`. It checks the content, the "李华(同意)" history with its remark, and that `btn_agree` is GONE because the request is already processed. This pins down that each type is routed to its own screen, not a generic one.

The second gap is a leave that spans rest days and an approver acting out of turn. I'll open the 事假 form as the filer with `leaveForm` and choose start and end times. The existing `pickDate` only sets a date, but the leave pickers probably also carry a TimePicker in the same AlertDialog. So I need a small helper that finds the TimePicker in the latest dialog, sets hour and minute, then delegates to `pickDate` to set the date and confirm. For 2026-09-30 10:00 to 2026-10-08 12:00, the form's `textview_leave_time` should read "9.5". Most of that span is the national holiday, so the number only comes out right if rest days are left out. I need to check that this expected value matches the project's holiday calendar and working hours before relying on it.

For the out-of-turn part, I'll log in as 张明 and build a `LeaveSpDetailActivity` straight from an intent, the way a message would open it. The intent carries detailId "s1" and status 2, and I use `Robolectric.buildActivity(...).setup()`, so it needs the Robolectric import. 李华 is the first approver and hasn't decided yet. When 张明 agrees, the toast should be "无权审批" and the activity must not be finishing. `decide` can't be used here, because it waits for `isFinishing` and asserts the success toast.

So I'll pull the tap, remark and confirm steps out of `decide` into a separate helper that only drives the dialog. `decide` then calls it and keeps its waits and assertions, so existing tests keep their current behaviour. This is cleaner than adding a flag to `decide` or copying the dialog code inline into the new test.

The out-of-turn test must check both the refusal toast and that the screen stays open. A server-side rejection that still closed the screen would mislead the user. Since the state of "s1" depends on seeded fixtures, I should confirm that "s1" is 陈静's leave with "家中有事" and that 李华 really is its first pending approver.